In the album-picker activities, names mislead the reader. The helper that loads albums and builds the folder list adapter is called `interceptMenuKey`, yet it has nothing to do with the menu key. The field that holds the shared `PhotoSelection` is called `photoAdapter`, though it is no adapter. Both the plain album activity and the for-result variant have these names. The comments about call order repeat them. The names should say what the code does, so that the required order "load albums, then init" is easy to follow. Behaviour must not change.

Once the storage permission is granted, `onGranted` calls `interceptMenuKey()` and then `init()`. The first sets up `FilePathResolver` with the application context and builds `albumAdapter` from `getAlbums(true)`. `init` then uses that adapter. A comment warns that swapping the two calls gives a NullPointerException. That warning is hard to take in when the method's name points to key handling, not album loading. The field `photoAdapter` has the same problem: it holds `AppComponent.getPhotoSelection()`, and the folder click handler calls `setPhotos` and `setCover` on it before it goes on to the select screen.

I am going to rename the method to `loadAlbums` and the field to `photoSelection`. I considered merging the loading into `init` so the ordering rule would go away. That would change structure in two activities, though, and go past a pure rename. Keeping the two steps apart with honest names, plus the existing comment, is enough. Both fields and the method are private, so no callers outside each activity change.

The for-result activity and `PhotoAlbumActivity` need the same edits, in the declaration, the `onCreate` assignment, the `onGranted` call and the click handler. The comments must change too: the inline note in `onGranted`, the order warning, and the `findViews` doc that names the old method. Nothing changes at runtime, so there is nothing new to test. A build plus a check that picking a folder still fills the selection and opens the select screen will do. A search for leftover references to the old names is worth doing.